The chat item action method that voice items call before playback is named and documented as a general "notify the host chat view" hook. In fact it only makes sure the chat is the audio callback. A nearby comment also misdescribes when link-opening shows progress. Both should say what the code really does, so readers aren't misled.

In ChatItemActions, notifyChanged() does exactly one thing: it calls listener.checkAudioCallback(). Its doc comment says it notifies the host chat view, which suggests a refresh or data-change event. That misleads anyone who calls it or reads ChatVoiceItem, where it is called just before ChatAudioManager starts playback. I'm renaming it to checkAudioCallback so the name matches the listener method it forwards to, and rewriting the doc to say it makes the chat the audio callback when none is set. Keeping the old name and only fixing the comment would leave call sites still reading as a generic refresh. Because this is a rename, every caller has to move with it. ChatVoiceItem's play path is one, and the project still needs a search for any other notifyChanged callers on this class.

Separately, the comment above showProgress claims progress depends on the chat view loading more. The expression actually uses listener.isTrustSession() when showTitle is set and false otherwise, so the comment should say trusted session. Behaviour does not change. The only thing worth checking is that everything compiles and voice playback still sets the audio callback first.